Tapping the sign-out item in the settings screen does not take a signed-in pro back to the logged-out home. The tap should clear the session and show the welcome screen, so a user can actually sign out from settings.

In SettingsView's item click handler, known IDs such as ID_EARNINGS, ID_PAYMENTS and ID_SAVED_REPLIES emit UI events. Anything else falls through to the else branch, which opens item.url through a DaftRouterView cast. The log-out item gets no dedicated handling here, so tapping it does nothing useful. I will add an ID_LOG_OUT branch that casts router to the shared RouterView and calls goToLogin(). I am assuming goToLogin is what clears the token and returns to the welcome flow; that still needs a look. I prefer this to emitting a new UI event because the navigation lives on the router already. The safe cast (as?) leaves the tap a no-op if the router is some other type.

The sign-out Robolectric test should go through the flow the way a user does. It signs in, asserts authenticator.authenticate(), opens the profile tab, then settings, and performs a click on the sign-out row. It drops the reflective deeplink and LogOutDestination shortcut. It should then assert that authenticate() is false and that the welcome screen is current.